On Android M and later, push initialization calls the app's requestPermission callback twice. One call exists only to log the result, and the other drives the init check. Any side effect in that callback, such as showing a permission prompt, therefore happens twice. Separately, an unknown error in message handling is reported to the callback as a success. Both should behave correctly: one permission request, and unknown errors reported as failures.

In the init path, the code logs the value of callback.requestPermission(context) directly. Then, when Build.VERSION.SDK_INT >= M, it calls requestPermission again to decide whether to run PushManager initialize and registerPushIntentService. The existing comment already admits the double invocation. My fix is to call it once, store the boolean, log it, and branch on the stored value. I considered dropping the log call instead, but keeping the logged value is useful and costs nothing once it is stored. Below M the stored result is simply unused by the check, and both SDK calls still run. A false result still leaves push uninitialized with no retry. That part is unchanged.

In the message-result switch, the default branch sets str to "未知错误" ("unknown error") but calls callback.onMessage(true, str). Callers probably read the first argument as success, so it should be false. The other cases still need a look for consistency.

Tests should pin down two things: requestPermission is invoked exactly once per init on M+, and an unrecognized code yields onMessage(false, "未知错误").